Our fragments and activities build their view-model lazies with a homegrown KClassRef wrapper around the view-model's Java class, not the standard Kotlin class reference that the ViewModelLazy machinery probably expects. Move these call sites, starting with AskForLocationFragment, to the standard Kotlin class reference so there is one consistent class-reference type everywhere.

Today AskForLocationFragment's constructor builds its ViewModelLazy from new KClassRef(AskForLocationViewModel.class). The other arguments are IdDispatchSupplier instances over the lazy d for store and extras, plus a ProviderSwitch for the factory. Only the class-reference argument is the problem. I'll construct kotlin.jvm.internal.ClassReference directly with the same Class object and add its import. The producers and their case indices stay as they are.

I could instead alias or subclass KClassRef so nothing else has to change. That would keep a second reference type around and doesn't remove the inconsistency. The same swap is needed in RemoveAccessoryFragment, ChooseSharingDurationDialogFragment, MemoryListFragment, DeviceLocationSharingFragment, MapLayersDialog, PlaceSearchFragment, NotifyWhenLeftBehindFragment, LocationFormFragment and LocationShareDurationPickerActivity. In LocationShareDurationPickerActivity the old unnamed.KClassRef import is replaced. Other callers probably still need a look. A test should confirm each screen still resolves its view model, in particular the same view-model class and the same shared store.